Our serializers and cache code hold their lazily created values through a project-local `LazyValue` type. Other places, such as the `lazyOf` helper, build those values with an unexplained numeric mode argument. That makes the code harder to read and keeps it apart from the standard Kotlin lazy abstraction the rest of the runtime uses. The lazy child-serializer arrays and lazy header fields should be typed and built with Kotlin's standard lazy facilities. Serialization and cache behaviour must stay exactly as it is.

In GitHubReleaseSerializer, each of `childSerializers`, `deserialize` and `serialize` reads `GitHubRelease.childSerializers` into a local typed as `LazyValue[]`. The serializer for element 7 comes from `lazySerializers[7].getValue()`, cast to `KSerializer`. Only `getValue()` is used, so the local can become `kotlin.Lazy[]` with no other edit in this file. The declared type of `GitHubRelease.childSerializers` has to change to `kotlin.Lazy[]` in the same pass. Otherwise these assignments stop compiling. I still need to look at how that array is populated, because the element types must match.

I could keep `LazyValue` and only rename it, but it is probably a thin wrapper around the same concept. Moving to `kotlin.Lazy` removes that indirection and lets the cache code say what it means: `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces `LazyFactory.lazyOf(3, ...)`. I am assuming mode 3 corresponded to NONE, and I should confirm that before relying on it. CachedModelsSerializer gets the same retyping, and its `lazyValueArr` local becomes `lazySerializers`.

Everything else stays the same:
- the array order, with index 7 as the lazy one;
- the `seenFields` bitmask;
- the cast to `KSerializer`.

The important edge case is laziness. The serializer should still be created only on first `getValue()` and then reused. A test should round-trip a `GitHubRelease`, including its `assets` list at element 7, and a `CachedModels` through JSON. It should assert equal output before and after the change, and also check that `childSerializers()` returns eight entries.